The storyboard action swallows failures. If loading the storyboard bean throws, the exception is silently discarded and processing continues as if nothing happened. The errors that saving a storyboard on close, or copying it to a new version, can report are ignored, so the user is sent on as though everything succeeded. These failures should be logged where that makes sense and shown to the user as a processing error, with the request routed to the failure view. Otherwise data problems go unnoticed, and users may lose work without knowing it.

Right now, in two places the action loads the storyboard bean inside a try block whose catch is empty. The first is where it checks whether someone else is editing a draft. The second is where it decides whether to reload from the DB. When the load throws, sbb just stays null and the code carries on. In the edit-mode check that means the multi-user guard is quietly skipped. In the later path, a null sbb leads to a reload-and-destroy of the current SO. Neither is right when the real cause was an exception. Separately, the calls to sbp.saveStoryboard when closing in edit mode and sbp.copyStoryboard when creating a new version throw their result away. I'm assuming they return ActionErrors that are null on success, because that is how I'm about to use them. I still need to check their signatures.

The fix follows the Struts pattern the action probably already uses. In each catch, I log the exception, build an ActionErrors with a global "error.process" message, call saveErrors and saveToken, and return mapping.findForward("failure"). For save and copy, I assign the result to errs, and if it is non-null I save those errors, re-save the token and forward to failure. I call saveToken again so the user can resubmit from the failure page without tripping the duplicate-submission check. I could rethrow and let a global handler deal with it, but that would lose the Struts message, and it would break the flow the other paths already have. I also need to confirm that a "failure" forward exists in the action mapping, and that "error.process" exists in the resource bundle.

While I'm in the edit-mode check, there's a bug to fix. The condition compares the "DRAFT" editor using miForm.getSso().getStoryboardBean().getIpLastModifier(), but it should use sbb, the freshly loaded bean, which is the one whose status and last modifier were just checked. The SO's cached bean may be stale, and it could even be missing. So I'll switch it to sbb.getIpLastModifier(). The redirect that follows still reads getIpOrg from the SO's bean, and I'll leave that alone.

For tests, I want a load that throws to land on the failure forward with the global error saved, instead of falling through. A non-null return from saveStoryboard or copyStoryboard should forward to failure and should not go on to clear the SO or redirect to the first slide. I also want a case where the draft's last modifier, taken from the freshly loaded bean, is the current user, and that user should not be blocked from switching into edit mode.